The fragments still reach the data singleton with a Java-style getInstance() call, and they get their host through lifecycleActivity instead of the standard Fragment activity property. Now that DataManager is used from Kotlin, this reads poorly and is out of step with the rest of the code. Callers should use idiomatic property access, with the fragments' behaviour left unchanged.

PopularMediaFragment calls DataManager.getInstance() three times in setData to read selectedMostPopularMedia. That value picks the most-popular, most-liked or most-commented results, and any other value gives null. onViewCreated calls it again to read currentTitle for the toolbar title. onCreateView casts lifecycleActivity to MainActivity?. I'm switching these to DataManager.instance and activity. DataManager probably now exposes the singleton as a Kotlin property, so the getInstance() calls need updating. In EngagementFragment the setPurchaseOpenedFrom(...) setter call also becomes a plain assignment to purchaseOpenedFrom, matching the style InsightsFragment already uses. I'm only changing how things are accessed, not adding logic, so the 0/1/2/else branching, the title lookup and the cast's semantics all stay the same. A null activity still gives a null mainActivity, and a host that isn't a MainActivity still throws.

The same pattern runs through EngagementFragment, InsightsFragment, EngagementAdapter and DeletedFragment, and it needs to change together so nothing still calls getInstance(). DeletedFragment also passes the activity into DeletedAdapter. I still need to check that the remaining callers in other files compile against the new accessor. A test should confirm that each selectedMostPopularMedia value still gives the matching list and that the toolbar shows the currentTitle set by the navigating fragment.